Across the project, the "Random item from list:" printout goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Readers of NoiseTasks, NoiseGenerator, DummyTasks, DecoyTasks, RandomTimeDemo and other classes cannot tell from the call site that it appends the picked item to a StringBuilder and prints the result to System.out. The helper should have a clear, descriptive class name and method name. Every caller should use the new names, and the printed output should stay exactly the same.

Right now every "Random item from list:" path follows one pattern. It shuffles a list, picks an item with ListUtils.pickRandomItem and a fresh Random, then calls android.support.v4.media.a_2.A with a StringBuilder holding the prefix, the picked String, and System.out. From how it is called, A probably appends the item and prints the builder to the stream. The name a_2.A is unclear, and it makes these call sites harder to read than anything around them. In NoiseTasks the calls use the fully qualified name inline, sometimes with a named builder (sb, label1) and sometimes with an inline new StringBuilder.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). Call sites then only need their identifiers changed. I'm not inlining the append-and-println at each site, even though it is short: that would mean touching many files with real logic changes rather than a rename, and the helper may do something beyond a plain println. That is worth checking in its body before I assume anything.

What else has to change: the helper class itself and its file name, plus every reference. Files that import a_2 (DummyTasks, DecoyTasks, RandomTimeDemo) need their import lines updated. Files that use the fully qualified name (NoiseTasks, NoiseGenerator) need the inline path updated. I'll search the whole project for any remaining "a_2" so none is missed, since a single leftover breaks the build. A test should capture System.out through one of these methods and check that the output still begins with "Random item from list: " followed by one of that list's items.